Pushing queued synchronization requests can loop forever. A queued request whose send fails stays in the queue, so the next query returns it again and the push never finishes. The push should finish each run and leave failed requests queued for the next sync.

The push loop in SynchronizationPushRequestRESTChannel calls getQueuedRequests, hands the batch to processQueuedRequests, and repeats. It relies on each entry being deleted once sent, so the next query moves on, and it stops only on a null or empty batch. When a send fails, the entry is not deleted and the same batch comes back every time, so the loop spins without end. I don't want to change what happens to failed entries; they should stay queued for the next sync.

So I'll keep a list of the UUIDs already tried in this run. Before processing a batch, I collect its UUIDs and stop if all of them were tried already. An empty batch also stops the loop, because containsAll on an empty list is true. A batch that mixes new and already-tried entries still gets processed, so old failures get one more try alongside the new ones. This check reads the batch before the existing null check, so I should confirm that getQueuedRequests never returns null. A test should make one send fail and check that the push returns and the entry is still queued. A second test should check that a run where every send succeeds still works through every batch.